Saving a scheduled receipt's payment lines does not write the amount the user typed. The amount column must hold the same amount text that loading puts back on the line, on both insert and update. Otherwise amounts are lost or garbled between sessions.

The update and insert statements in ScheduledReceiptPaymentDao bind the amount column with rec.getAmount(), and the comment says the amount is stored as text in the same form it is read back. On the line type these records probably are now, LedgerEntry, getAmount() returns an int. That int is the id of the receipt holding the line, -1 while unassigned. The amount text lives in the reference field. setAmount(String) writes that field and getFormattedReference() reads it. So binding getAmount() to a string parameter either fails to compile or stores the wrong value. The read path probably fills the line through setAmount(String), so the matching getter is getFormattedReference().

I'm switching only the amount binding, in both the UPDATE and the INSERT. Description, value and id stay as they are. An empty amount still saves as the default empty string. A test should save a line with a known amount text, read it back and get the same text, for both a new and an existing line.